A stream whose first RTP timestamp is at or above 2^31 never delivers frames: its first packet is discarded as late. Peers pick their first timestamp at random, so this breaks about half of all new streams. Every stream should deliver its first frame regardless of starting timestamp.

In the packet handler, the late-packet test is meant to be skipped for the first packet, by checking whether `packetsReceived` equals 1. But `packetsReceived` is a final field holding `UnsignedInteger.ZERO` and is never incremented, so the check never passes and the comparison runs every time. For the first packet, `diff` is computed against `currentFrameTS`, which is probably still at its initial value. Any starting timestamp that puts `diff` above `HALF_UINT_MAX` makes the packet count as late and gets it dropped.

I'll make the field mutable and increment it at the very top of the handler, next to the `stale` reset. That way every packet counts, including late and duplicate ones, and the first packet sees a count of 1. I'm reusing the existing counter instead of adding a separate "first packet" flag, because the counter was plainly meant for this. Other readers of `packetsReceived`, such as statistics, will now see real counts, and that still needs a look. If `plus` wraps after 2^32 packets, the count could read 1 again. The test should send a multi-packet frame starting at timestamp 0x80000000 and assert that the frame is delivered intact.